The two image-decoding routines in ImageDecoder, decodeImage and decodeMaskedImage, are hard to read and review. Their parameters and locals carry meaningless names like abyte0, i, j, k, l, i1 and flag, so telling the width from the padded stride, or the source offset from a loop index, means re-deriving the format every time. I want them renamed after what they hold, with the comments updated to match. Decoding behaviour, public signatures apart from parameter names, and results must stay exactly the same, because callers rely on these images.

Both methods read a small header from a byte array at some offset: an unsigned width byte, then an unsigned height byte, then 1-bit rows padded to whole bytes. They create an Image of width by height and paint it through DirectGraphics.drawPixels. decodeImage either copies and inverts the payload when its boolean is set, or draws straight from the source array using a bit offset of 8 times (offset + 2). decodeMaskedImage always inverts, and it feeds the inverted bytes in as both the pixel data and the transparency mask. An exception thrown before createImage leaves the image null; one thrown later leaves the partly drawn image in place. The logic is sound. The trouble is that every name is opaque, so the existing comments have to do all the explaining.

The fix is to name each variable after its role. The array becomes data, the start index offset, and the boolean inverted. In the header section, j becomes width, l becomes height, and k becomes stride, since k is the row width rounded up to a multiple of 8 pixels and is what drawPixels takes as scan length and drawn width. i1 is height * stride / 8, the byte count, so it becomes size. The scratch arrays become pixels and mask, and the loop counter becomes index. I considered going further: pulling the shared header parsing into a helper, or replacing the padding branch with an arithmetic round-up. Those would change structure, though, and the goal here is readability with zero behavioural risk. Keeping the control flow identical makes the change easy to verify line for line.

The comments also reference the old names. The one at the top of decodeImage says "offset i", and the non-inverted branch explains "8 * (i + 2)". Those need rewording to use offset, or they will point at variables that no longer exist. The example comments about 13-pixel width giving a 16-pixel stride, and 13x10 needing 20 bytes, stay valid as written.

I need to be careful that the renaming introduces no shadowing or collisions. The parameter was i and is now offset, so nothing named offset may already exist in these scopes. index must not clash with anything either. The drawPixels argument order has to be preserved exactly: pixels, mask or null, bit offset, stride, x 0, y 0, stride, height, manipulation 0, format 1. Swapping width for stride in those slots would be an easy slip that silently changes output for widths not divisible by 8, so I'll keep stride in both positions. The unsigned fix-ups (adding 256 when negative) stay as they are.

Renaming parameters does not affect Java callers, because only the types and order matter for linking. The KIND constants and anything else in the class stay untouched. I'll still probably grep for any reflection or documentation that names the parameters, though that seems unlikely.

Behaviour stays the same, so a test should capture outputs before and after the rename. For decodeImage it should cover both values of inverted. It should include a width that is a multiple of 8 and one that isn't, such as 13, to exercise the stride padding. It should use a non-zero offset to confirm the 8 * (offset + 2) bit offset and the offset + 2 + index reads. It should also include header bytes of 128 or more, to check the unsigned conversion. For decodeMaskedImage, the test should confirm that transparent pixels still coincide with the inverted bits. A truncated array should still be caught rather than throwing.